The phone message classes in PhoneProto fail to build. Each one overrides writeReplace to call super.writeReplace(), but does not declare the checked exception that the parent method probably throws. The classes should compile again and still serialize through Java serialization as they do now.

In PhoneProto, four nested message classes each override writeReplace with a bare signature, `public Object writeReplace()`, and simply return super.writeReplace(). The protobuf base class probably declares that method as throwing java.io.ObjectStreamException. If so, each delegating call leaves a checked exception unreported, and javac rejects the file. The fix is to give the four overrides the same throws clause as the parent. An override may declare that exception because the parent method does, and it matches the signature Java serialization uses for writeReplace.

I could instead wrap each call in try/catch, or drop the overrides. Wrapping would turn a serialization failure into an unchecked exception, which changes behaviour. Dropping the overrides strays from the usual generated protobuf form. Keeping the overrides and only widening their signatures leaves the behaviour unchanged. I need to apply the clause to every such override in the file, not just the first one that fails.

A test should first show that the file compiles. It should then run each message type through an ObjectOutputStream and ObjectInputStream round trip and check that the result equals the original.